Several tests build the same scene by hand: anydoor initialised, a plain activity, and the anydoor bar placed at the bottom with full-screen shade, one line and visible. Each copy repeats the config setup, and the copies can drift apart. Tests should get this scene from one shared place, so a change to how the home screen configures the bar is made once.

Right now PAAnydoorViewTest.theViewIsAddedToTheScreen and the panel test each call standin.Anydoor.init(), build an Activity with Robolectric, fill an AnyDoorViewConfig (setFullScreenShade(true), setmPosition("bottom"), setSingleLine(true), setVisible(true)) and pass it to PAAnydoor.getInstance().createAnydoorView. Both copies are identical, and both describe the bar as the app's home sets it up. I put that sequence into a static helper on the standin Anydoor class, next to init(), which already owns anydoor's setup. It returns the activity because callers need it: this test searches its decor view for an AnydoorView, and the panel test goes on to set login info. I'm not making the config a parameter, since every caller wants the same one and a fixed helper keeps the scene named.

In this file the test body becomes a call to the helper, followed by the same ShadowLooper.idleMainLooper() and the same view lookup as now. Then Robolectric, RuntimeEnvironment, AnyDoorViewConfig and AnydoorInfo are unused here, so I drop those imports. The test still checks only that an AnydoorView ends up in the decor view.